The codebase uses its own class-reference type, KClassRef, where Kotlin's standard class reference belongs. Property accessors, comparators, serializers, caches and keys should take and check the standard Kotlin class reference instead, so they work with the references Kotlin code actually passes in.

Right now the MutablePropertyAccessor constructor that takes a ContainerRef sets its last argument to 0 when the container is an instance of KClassRef and to 1 otherwise. PropertyGetterReference and ReflectionProperty use the same flag logic. When a container is a real Kotlin class reference that is not a KClassRef, the instanceof test fails and the flag comes out as 1, where it should be 0. The cause is that the project defines its own KClassRef where kotlin.reflect.KClass is meant.

I am switching each instanceof check to KClass and importing kotlin.reflect.KClass, and I am not adding a second check for both types, because the standard interface is the right contract. The same switch goes through signatures, fields, casts and generics: UpperBoundComparator, ClassNameValue, TypeKey, ResultProvider, SpecProvider, SectionSerializer, the caches, and probably further files too. A test should confirm that a KClass container yields flag 0 and that any other container yields 1.